The receiving-code screen reads the wrong AppConfig values. It encodes AppConfig.orderNo in the QR code and shows the masked AppConfig.merchantName as the account number. It should encode the logged-in customer's id and show the masked login. As it stands, a payer who scans the code gets an order number instead of the merchant's customer id, and the screen shows the wrong account.

Right now GatheringCodeActivity builds its QR bitmap from AppConfig.orderNo and puts StringUtils.maskPhoneNumber(AppConfig.merchantName) in the mobile field. The same wrong pairing shows up across the app. The pay request sends orderNo as custIdS, the pay-code request sends it as custId, and merchantName is masked as the login on several screens. So the AppConfig field names don't match what those fields are used for. The fix is to read AppConfig.custId for the code and AppConfig.custLogin for the masked account. I won't just relabel the text views, because the scanner probably treats a bare code as a customer id with no amount. That means the encoded value has to be the real id.

The city and province fields read SessionExtra and SessionKey and stay as they are. This has to match QRQuickOrderActivity, which also encodes the bare id, and QRQuickPayActivity, which sends it as custIdS. Other screens and MerchantFragment change the same way, and the remaining callers still need checking. A test should confirm that the decoded QR text equals custId and that the mobile field shows the masked custLogin.